When the main promotion request for a gym fails, whether through a request failure or an error response, the screen should fall back to the default promotion list instead of showing an error. Today it falls short: the page does not switch into its content state, and the default list is not reliably shown. Pull-to-refresh and load-more also need to page whichever list is actually on screen.

Both failure handlers for `XService.PromotionGymItems` currently just call `fetchPromotionDefaultItems(true)`. They leave `mStateHelper` in whatever state it was in, probably loading, and never make `lvDefaultItems` visible. So the fallback data may arrive into a hidden list. `onRefresh` and `onLoadMore` choose between the main and default fetch by asking whether `lvItems` is visible. That ties paging to a view whose visibility these failure paths don't manage. I'll have both handlers set the state to `SUCCESS`. When `mItems` is empty, they will also show `lvDefaultItems` before requesting the defaults. If earlier pages of main items already exist, the main list stays as it is and only the fallback request goes out.

For paging, the explicit signal now becomes `lvDefaultItems` visibility. If the default list is not visible, the gesture pages the main items; otherwise it pages the defaults. This matches where visibility is actually set. Checking `lvItems` would need every path to keep it in sync, and I'd rather not rely on that. Anywhere else that shows `lvDefaultItems`, or hides it again after a successful main load, probably needs a look so that paging doesn't get stuck on the defaults.

A test should cover two things. A failure with empty `mItems` leaves the state at `SUCCESS`, shows the default list, and routes refresh and load-more to the default fetch. A failure with existing items keeps paging on the main list.